The follows screen, which lists either the users someone follows or their followers, is hard to read and maintain. It refers to library types and calls through short, unclear names such as `n`, `l.a.a` and `g.y`. It also calls view-model and adapter members under names that probably no longer match those classes. I want the screen written against the real Firestore, Timber and Kotlin names, and against the view model's current API, like the other activities and fragments being tidied alongside it. Its behaviour (list, spinner, title) should stay the same, and it should build.

Right now `FollowsActivity` imports `com.google.firebase.firestore.n` and types its follows observer as `Observer<List<n>>`. It logs through `l.a.a.a(...)` and sets a tag with `l.a.a.g(...)`, and `observeCounters` returns `g.y` with the value `g.y.a`. What those names stand for is unclear from the code itself. From how they are used, they are almost certainly Firestore's `DocumentSnapshot`, Timber's debug log and tag calls, and Kotlin's `Unit`. Sibling screens such as `CompanyActivity`, `UserVotedQuestionsActivity` and the voted-questions fragments use the same patterns, and they are getting the same readable names, so this file should match them.

The other problem is the members this activity calls. It uses `adapter.submitList`, `followsViewModel.getScrollListener()` and `followsViewModel.getFetchState()`. I believe these are now `setItems`, `createScrollListener()` and `getState()`. `PromoVotedQuestionsFragment` already hands its list to the adapter through `setItems`, so that call fits here too. I still need to check the follows adapter and the follows view model to confirm the exact signatures before relying on them. A second concern is `createScrollListener`. Its name suggests it may return a new listener on each call, but it is only called once in `onCreate`, so that should be fine. I am only renaming here, not adding wrappers or aliases on the view model, because two names for one thing would just spread the confusion further.

There are a few edge cases. Timber's `tag` only applies to the next log call, so calling `Timber.tag(FollowsActivity.class.getSimpleName())` once in `onCreate` will probably tag at most one later line. I am keeping that call where it is rather than changing how logging works. The spinner `switch` on the state stays as it is, including leaving the spinner alone when the state is null. The follows observer now takes `List<DocumentSnapshot>`, so whatever `loadUsers` returns must be typed that way, and I need to check that it is. `observeCounters` should return `Unit.INSTANCE`, which keeps it usable wherever a Kotlin `() -> Unit` is expected.

A test should pin down three things. First, a follows emission of `DocumentSnapshot` items reaches the adapter through `setItems`. Second, both loading states show the spinner, while loaded, finished and error hide it. Third, a counters emission still updates the title for both the following and followers modes.